The rate-feature dialog declares its rating bar, comment field, accept button and title as ButterKnife bindings, but none of them says which view it binds to. The views are therefore never wired to the layout. Each field should bind to its own view so that the dialog works.

In RandstadRateFeatureDialog, the fields ratingBar, rateComment, alertRateFeatureAccept and alertRateFeatureTitle each have a bare @BindView with no view id. ButterKnife needs that id to know which view to look up, so these fields probably never get wired to the dialog's layout. They stay unbound, and any use of them from the listener path would fail. The fix is to give each annotation the id of its view in the rate-feature layout: alert_rate_feature_rating_bar, alert_rate_feature_comment, alert_rate_feature_accept and alert_rate_feature_message_title.

I write the ids fully qualified as es.randstad.empleo.R.id rather than as a bare R, probably because of how this file imports R. That import still needs a look. The same missing-id problem appears across many fragments and activities, including their @OnClick methods, so those get fixed alongside this file. I still need to check that each id exists in the dialog's layout. A test should inflate the dialog and check that all four fields are bound to non-null views.